In PlayerManager, the field and constructor parameter that hold the directory for per-player stores are named as if they were a single file. Anyone reading the code or calling the constructor can be misled. The names should say plainly that this is a folder of <uuid>.yml files.

PlayerManager keeps a File called playerFile, and the constructor takes it as `file`. The code treats it as a directory. It calls mkdirs on it, and the comment next to that call says it creates the folder and its parents. The per-player lookup then builds `new File(playerFile, uuid + ".yml")` from it and hands that to CData. The class comment also describes one store per player kept in the given folder. So the name contradicts how the value is used, and a reader or caller could easily pass a file path by mistake.

I'm renaming both the field and the parameter to playerFolder/folder and updating the three uses: the assignment, mkdirs, and the child-file construction. It is a pure rename. The field is private, and nothing else in the class or project changes with it. Behaviour stays identical, so no new test is needed. At most, an existing test that stores data for a player should still find its <uuid>.yml inside the folder.